Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so the permission and HTML-parsing branches are easier to read and audit. Behavior must stay the same.

In this activity's image-saving handler, both the "http" branch and the other branch gate the WRITE_EXTERNAL_STORAGE runtime check on SDK_INT >= 23. That means Marshmallow, where runtime permissions begin, and the nearby comment says so in words while the code just uses the literal. The same pattern shows up in BaseAgentActivity's gallery and camera callbacks, in ReleaseJobStep3Activity's location permission gathering, and in SystemMessageAdapter, where 24 gates Html.FROM_HTML_MODE_COMPACT. I'll swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.N. These constants are 23 and 24, so every comparison keeps the same >= bound and no branch changes.

I'm not moving these checks into a shared helper. That would touch more code than the readability goal needs, and the checks differ in which permission they ask for. It's worth a quick search for other bare SDK_INT literals still left in the project. There's no behavior change to test. A build plus a manual run of the save-image path on API 23 and above is enough.